The navigator's screen openers are being renamed after the screens they actually open, replacing the old generic names like "dispatch detail", "transfer-out detail" and "order detail". The dispatcher push handler still calls the old names. It needs to follow the new naming so that it keeps building and every dispatcher push lands on the same screen as today, in both centralized and non-centralized mode. The arguments each push passes must not change. This matters because tapping a dispatcher notification is a main way dispatchers reach pending and sent orders.

Right now the dispatcher push handler picks a destination from `forwardType`, from whether `orderEntry` is "TRANSFER_OUT", and from `CommonUtils.isCentralized()`. It then calls one of a small set of generically named `ActivityNavigator` methods. The transfer-out case uses `openCentralizedTransferOutDetail` or `openTransferOutDetail`. The sent and not-yet-sent cases use `openCentralizedDispatchDetail` / `openDispatchDetail` and their `WithOptions` variants. The "order status changed" path calls `openOrderDetail` for NEWORDER, USECARSTART and DISPACHED, and the rent-company branches further down call `openRentCarStatusComplete`. The same choice repeats across several forward-type branches, so every name appears more than once.

The navigator is moving to names that say which screen each opener launches. Other callers are being moved the same way: the travel fragment's bus, parking and law-enforcement entries, and the driver push handler's task detail and commute task. Call sites that still use the old names probably stop compiling. Even where they don't, they would describe the destinations wrongly. So this file has to follow the same mapping.

The mapping per call site is as follows. The transfer-out detail becomes the SC-rent sending details in centralized mode and the simple rent-diaodu sending details otherwise. The plain dispatch detail becomes the "sent" details for each mode. The options variant becomes the full SC-rent sending details and the rent-diaodu sending details. `openOrderDetail` becomes the new-car-status diaodu complete screen, and `openRentCarStatusComplete` becomes the rent-company variant. The grouping is less obvious than it looks: the plain dispatch opener goes to "sent" screens and the options opener goes to "sending" screens. I still need to confirm in `ActivityNavigator` that each new method launches exactly the activity its old counterpart did and takes the same parameter order. I could route through a local helper, but that would hide the destination at each branch. Matching call sites one to one keeps the change mechanical and easy to review against the navigator.

Argument lists must carry over untouched. In the DISPATCHER_HAS_SEND_DETAIL branch, the non-centralized call passes `true` as the sixth argument while the centralized one passes `false`. That asymmetry is called out in a comment and has to survive the rename. The options calls compute their seventh flag from `CarEasyApplication.updateChecked && orderEntryInt == 0` and pass `CarEasyApplication.locationEnabled` last. Those expressions stay as they are, along with the `mJiaoCheBean`, `userRoleType`, `organId`, `userId2` and `deploySign` values. The order-status path keeps its existing guard structure.

Beyond this file, every other caller of the old names has to move too. The fragment and driver handler are already in the set. I would search the whole project for each old name so that no stale call remains in code I haven't opened. Any ARouter paths or manifest entries behind these openers should stay the same, since only the Java entry points change.

A test should drive the handler with each `forwardType`, with and without "TRANSFER_OUT", and with centralized on and off. It should assert which activity is started and what extras it receives. It should cover the sixth-argument difference in the has-sent branch and the computed flag in the options calls. It should also cover the NEWORDER and USECARSTART/DISPACHED statuses and the two rent-company branches that now go through the renamed complete-screen opener.